When I touch or slide over the letter bar beside the phone contacts, the popup letter is wrong. It shows the letter of the row that was on top of the list before, not the letter under my finger. The popup should always show the letter I am touching.

In the contacts screen, `onScroll` keeps `show` set to the letter of the first visible row, via `adapter.getCharacterByIndex(firstVisibleItem)`, and passes it to `characterView.setCurrentCharacter`. When the side bar reports a touched letter, the handler jumps the list with `mainList.setSelection(pos)` and then posts a message with `what = 1` and `msg.obj = show`, which probably drives the popup. At that moment `show` still holds the old top-row letter, because the scroll callback from `setSelection` probably has not run yet. So the popup lags one step behind the finger, or shows a letter that was never touched.

The fix is to put the touched `character` into `msg.obj` and leave `show` for the side bar highlight only. I will update the comment above `show` so it says that. I still need to check what happens when a letter has no contacts. Whatever `pos` turns out to be, the popup should show the touched letter. A test should touch "M" while the list sits at "A" and expect the popup to read "M".